In the Facebook friend list, once a page request fails or returns an error, scrolling to the bottom never loads more friends. The user is stuck until the screen is reopened. Any finished request, failed or not, should let the next scroll try again.

Right now onScroll clears is_scroll before calling getMemberList, so repeated bottom-of-list events start only one request. The only place that sets it back to true is the success branch in onCompleted, after showList and setSelection. If the response carries a FacebookRequestError, or parsing throws a JSONException, the flag stays false. The paging check then always fails, and the list is stuck. I will set is_scroll back to true near the top of onCompleted, next to hiding pro_bar, so every completed response re-enables paging.

The guard still works for in-flight requests, because the flag only flips once the callback runs. The offset % row_cnt check still stops paging after a short page. The other list screens reset the flag the same way, and the comment above the scroll check needs updating to match. A test should fail one page request and check that the next scroll to the bottom calls getMemberList again.